The response callbacks and some listeners use vague parameter names such as `s`, `nativeCode`, `urlgif`, `obj` and `channels`, which misdescribe what they hold. The values should carry clear names, like the response body and status code, so the callbacks are easier to read and maintain, with no change in behaviour.

In PostCommentSubmitCallback, `onResponse` takes `s` and `nativeCode`. A null `s` shows the no-internet toast. Otherwise it logs the body under `PostDetailActivity.TAG` and branches on the code: 40002 shows the `R.string.quick` toast, 200 sets `CommunityActivity.reloadOnRestart` and clears the input hint, and any other code shows the error toast. The name `nativeCode` hides that it is the server's status code, and `s` says nothing. I am renaming them to `response` and `statusCode`. This is a pure rename, so every comparison and branch stays as it is.

The same names appear in the sibling callbacks: the comments load, the post detail load and the order detail load. I rename them all together so they stay consistent. I also fix misleading names elsewhere: `urlgif` becomes `url` in both WebView clients, `channels` becomes `params` in `requestCharge` (the array holds the URL, the channel and the order number), and `obj` becomes `owner` with `this.owner` in OpenUrlClickListener. The `ResponseCallback` interface may need the same names, which I still need to check. Behaviour must not change, so a test should confirm that each status code (null, 40002, 200, other) still gives the same toast or reload.